Across the client panels, every lookup through Services.getService and every findEntityByID result is wrapped in an explicit cast, which clutters the code and clashes with the typed service API. The wanted outcome is these call sites reading cleanly without redundant casts, while behaving exactly as today.

In this panel, init casts the results of Services.getService(EncomendaBaixaEstornoServices.class) and Services.getService(EncomendaBaixaServices.class), and the load path casts findEntityByID's result to EncomendaBaixa. The same pattern appears in the listing, the baixa window, the pending-lot panel and the NF-e wizard page. These casts only make sense if getService and the facade's findEntityByID return something typed loosely. Since the same cleanup is happening across many files at once, it is probably because getService is now generic on the class argument and the facades are typed by entity. If so, the casts do nothing and I can just drop them, rather than adding local helper wrappers or suppressing warnings.

Runtime behaviour should stay the same. The compiler inserts the casts implicitly, so a wrong type would still fail at the assignment, just as it does now. In spots where a chained call was wrapped in a cast, like the ImpressaoEtiquetaSngpcServices and SngpcLoteMedicamentoServices lookups, the leftover parentheses can stay. For checking, a clean compile plus the existing estorno flow, which loads the baixa by id and refreshes the components, should be enough.